The image-saving routine in PhoneCamera is hard to read because its locals have meaningless numbered names: width3, height3, r0, r1, sr2, width4, height4 and baos2. Anyone checking the downscale arithmetic has to work out which number is the source size, which is the scale factor and which is the target size. The existing comments already describe these values in words, but the code does not match them. The names should say what each value means, with no change at all to how images are decoded, scaled, compressed or written.

The method decodes the stream into a bitmap and reads its size into width3 and height3. It multiplies them into r0. If r0 is more than 1.20 times maxsize, it takes r1 as the square root of r0/maxsize and sr2 as the aspect ratio. Whichever side is longer is divided by r1 and rounded up to a multiple of 64. The other side comes from the aspect ratio and is kept at 1 or more. Then it calls createScaledBitmap, compresses to JPEG at quality 100 into baos2, and writes baos2 to the file. The logic is fine. The numbered names are the only problem, and they even clash with the comment, which already talks about "r1 = 3.464" as a scale.

I'm going with plain descriptive names. width and height are the source size, pixels is the product, scale replaces r1, aspect replaces sr2, scaledWidth and scaledHeight are the target size, and baos is the output buffer. I'll update the comment's example so it reads "scale = 3.464". I'll leave the print label "缩放完成 scale =" as it is, but it will now print the renamed variable. I could also pull the scaling into its own helper, and that would make it easier to test. But that changes the structure, and this task should stay a rename that is easy to review.

Before I rename width and height, I need to check that neither name is already declared in this method or as a field it relies on. A local that shadows a field would compile and still quietly change behaviour. The same goes for baos and scale. The old names have to be replaced everywhere they appear, including the fs.write(baos2.toByteArray()) call further down, or the build will fail. The else branch and the code after the if both need a look for any leftover uses.

Every expression has to stay exactly the same. That means the float pixel count, the 1.20f margin, the ((int)(x/scale)+63)/64*64 rounding, the +0.5f rounding of the short side, the clamps to 1, and the order of the branches, where aspect>1 goes to the width path and a square image goes to the height path. One quirk stays: width * height is still int multiplication before it becomes a float. I'm not touching that here.

If there is a test, it should pin the outputs, not the names. A 4000x3000 input with maxsize 1,000,000 should come out 1216x912, matching the comment. An image just under 1.2×maxsize should not be scaled. A portrait image should round its height to a multiple of 64. A very long, thin image should get a short side of 1. The written JPEG should be the same size as before the rename.